The baoliao (tip-off) detail screen has no test for a progress step in the follow list that arrives without an author name. System steps such as "the report has been read" often carry only a status, text and time. We want a guarantee that such a step still appears on the detail screen instead of being dropped or breaking the page, so a later change cannot quietly regress it.

The existing test in BaoliaoDetailActivityTest stubs the intelligence info, praise, comment and follow endpoints, then opens the detail activity through ARouter with a contentid. It checks that the word content appears and that the follow request carries "intelligenceId". Every follow entry it uses is well formed, so nothing covers a step where the name field is missing. How the follow adapter handles a null name still needs a look. It probably concatenates or binds the name straight into a view, and that is the spot where a null could throw or hide the row. Since only this test file changes, I am adding a regression check and leaving production code alone. If the test fails, that failure shows where the fix belongs.

The new test reuses the same stubbing pattern on AppServer and uses a different innerId (13) and content so it does not collide with the other test. The follow list holds one entry with statusType 2, content "报料已被阅读" and createTimeStr "11:00", and it has no nickname key at all. Leaving the key out, instead of sending an empty string, matches the realistic payload. After AppHost.followNext and a 2000 ms settle, the test should assert only that the step text is among the shown texts. It should not pin the layout or any placeholder for the missing name.